The tracking screens no longer build. The small helper classes that wire the reactive streams to the presenters call presenter methods that either do not exist or are private, so the code does not compile. The wiring needs to compile again, and the tracking list and mixer updates must behave as before.

Right now `TrackingInformationFunction` handles selector 0 by calling a static `TrackingInformationPresenter.buildTrackingAction`, and no such method exists. The logic it needs is in `splitListTotalTracking`, which is `private synchronized`. `TrackingActiveAllFunction` has the same problem with `TrackingActiveAllPresenter`, and `DialogUtil.onSuccessCloseTimerTick` is private but is called from outside its class. There is also no way for a helper to reach the view callbacks `onRefreshSingleList` and `onRestartMixer` on `TrackingView.GetTrackingInformation`. Something outside the presenter probably needs them, but that still needs a look.

I could add a static wrapper for every private method. Instead I make `splitListTotalTracking` package-private and call it on the presenter instance. That way the method keeps its `synchronized` lock on the presenter, which its comment promises. For the view callbacks I add small static forwarders. Each one casts `presenter.view` to `GetTrackingInformation` and passes the argument through unchanged, including a null `Boolean`. The other presenters need the same change to package-private visibility. A test should check three things: selector 0 returns the `TrackingAction` from `splitListTotalTracking`, with bombs separated from standard trackings; any other selector still reaches the dialog tick; and each forwarder calls the matching view method exactly once with the same argument.